The language type is moving from app.grammar.Language3 to com.syladex.core.languages.LanguageType across the app. AddNewLanguageViewModelCallback still imports and casts to the old type, so it falls out of step with AddNewLanguageViewModel and the other migrated code. It should work with the shared language type.

Right now the callback routes by selector. Case 0 casts the incoming value to Language3 from app.grammar and passes it to AddNewLanguageViewModel.handleLanguageCode. Case 1 casts to LanguageSelectionInfo and passes it to handleLanguageSelection. The Kotlin files around it now import com.syladex.core.languages.LanguageType under the alias Language3, so they keep the old name in their bodies. Java has no import aliases, so this file has to name LanguageType directly, both in the import and in the cast. If it keeps casting to the old class, it no longer matches what handleLanguageCode probably expects, and it would throw a ClassCastException when it is handed a LanguageType.

The edit is small. Swap the import and change the type in the case 0 cast. Case 1 and the imports of OneArgFunction, LanguageSelectionInfo and PurchaseDurationType stay as they are. The class Javadoc still says selector 0 expects a Language3. That wording should probably be updated too, or at least checked. I should also check that handleLanguageCode's parameter type was migrated to LanguageType. A test should call invoke with selector 0 and a LanguageType value and confirm it reaches handleLanguageCode without a cast failure.